On the day a user finishes the introduction, leaving the app and returning later brings up the start screen instead of keeping the diary. The start screen should only reappear from the day after the introduction was finished, so new users are not interrupted on their first day.

In `isStartscreenNeeded`, the `createdAt` value is meant to be the day the user started with the app. Instead, it is built from `getLastStartscreenShown()`, the same value that feeds `lastStartscreenShown`. So the "before today" check never looks at when the user began. Before the start screen has ever been recorded, that timestamp is probably an old default, which would make it count as "before today". On the first day, once the hour is past 3, a resume can then show the start screen again. The right source is `getIntroShownAt()`, which `IntroActivity` stores as UTC millis when the introduction is finished. Reading those millis in the app time zone gives the correct local day, and the rest of the check stays as it is. I keep the variable name `createdAt` and fix the Javadoc so it speaks of the introduction instead of account creation.

The test should pin the first-day case. The app is first used at hour 2, the user taps "Zum Tagebuch", and the clock moves to 12 that same day. After a pause and resume, the start fragment must not be shown. The existing checks for later days still cover the case where the start screen should appear.